In the forum message center comment list, emoticon text in each item (the quoted original content and the comment body) should render reliably, including when this list is the first screen in the app to show face text. Plain-text fallbacks there make the list look broken.

Two places in the item binding turn comment text into face text. The first is where `refDelStatus == 0` and `refDetectStatus == 1`, which sets `likeContent` from `refContent`. The second is the visible-comment branch, which sets `mainContent` from `ForumExtend.getCommentPlainText(data)`. Both call the static `FaceManager.replaceFaceFormat` and then `setFaceText`, but neither touches the `FaceManager` singleton. My guess is that `FaceManager.getInstance()` is what sets up the face data lazily. If so, whether the static path works here depends on some other screen having already created the instance. I still need to check that in `FaceManager`.

The narrowest fix is to get the instance right before each formatting call, in just those two branches. Moving the setup into fragment start-up or app start-up would also work, but it spreads the dependency away from where it is used and may cost start-up time. Keeping it local leaves the deleted-content and not-visible paths alone. The local value may draw an unused-variable lint warning. A test should open the comment list with nothing else warmed up and check that emoticons render in both the quoted text and the comment body.